The group default photo fetcher creates a BitmapRegionDecoder each time it builds a group avatar and never releases it. Only the input stream gets closed. Each avatar therefore leaves native decoder memory around until garbage collection happens. The decoder should be released deterministically once every decode attempt finishes, whether it succeeds or fails.

In CoilGroupDefaultPhotoFetcher, the code opens an asset stream and creates a BitmapRegionDecoder from it as a local value inside the try. It then decodes a region sized by imageSize and cropSize. The finally block only calls SysUtils.closeSilently on the stream. The decoder holds native resources, and nothing calls recycle on it. Those resources stay alive until finalization, which adds up when many group photos are rendered.

I'll handle the decoder the same way as `ins`. It gets hoisted into a nullable var declared before the try, assigned inside the try, and recycled in the finally before the stream is closed. I'm not wrapping it in `use`, because this API level may not support that, and the existing code already uses try/finally for the stream. The null check covers the cases where the asset open or newInstance throws first. Nothing else reads the decoder after the region decode, so recycling in the finally is fine. A test should check that a successful fetch still produces the same bytes, and that a failing asset path doesn't crash in the finally.